Several chart cards pick their colours from `ColorTemplate.a` and `ColorTemplate.b`. These names say nothing about which palette they are, so it is easy to mix them up. The cards should refer to the chart library's palettes by their real names. The colours each slice or line shows must not change.

This card picks pie slice colours by bucket key. Key 0 (under 500 ms) takes `ColorTemplate.b[0]`, key 1 takes `ColorTemplate.a[1]`, key 2 takes `b[2]`, and every other key takes `b[3]`. The same terse fields turn up in the bearer, radio bearer, battery line and data usage pie code. `a` and `b` are unclear names. The library's readable names for these palettes are `MATERIAL_COLORS` and `VORDIPLOM_COLORS`, and the comment in FillDataUsagePie already talks about "the ColorTemplate.a colours" without saying which palette that is.

I map `a` to `MATERIAL_COLORS` and `b` to `VORDIPLOM_COLORS`, keeping every index unchanged. That way the rendered colours should stay identical, assuming the names really refer to the same arrays. I use the named constants rather than hard-coding colour ints so the dependency on the library stays visible. The labels and the goodPercent logic stay the same. The other chart classes need the same edit, and I also need to check the files not listed here for any remaining `ColorTemplate.a` or `.b`. A test should confirm that each bucket's colour is the same before and after the change.